The login screen's dialog builds its composable content slots (the title-like slot keyed 1502974897 and the body keyed -1971006620) through a helper misleadingly named rememberMutableState. Across the codebase, such slots should come from Compose's standard keyed composable-lambda construction, so the intent is clear and behaviour stays consistent.

Right now LoginScreen passes ContentRenderer.render two slots. Both are built with ComponentsKt.rememberMutableState(key, composer, block): one wraps a TaxFormScreenLambda over mutableState2, the other a ComposableBlock carrying routeController, mutableState2 and str. The name suggests it creates state. In fact it probably just produces a remembered composable lambda under a fixed key. That confuses readers. Several near-identical helpers exist too, such as ComposableLambdas, UiLambdaKt, TorrofenUiKt and ComposableLambdaFactory, so every call site looks different.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block) directly. I keep the same integer keys so group identity and recomposition behaviour don't shift, and I pass tracked = true. The other render arguments and the flag masks (0, 3078, 7162) stay untouched. The same rewrite goes into EditNickname, ButtonComponents and the other files. Whether the old helpers can then be deleted still needs a look. A test should check that the login dialog's content still recomposes when mutableState2 changes.